When someone taps a photo in a dating album that also contains a video, the full-screen photo viewer opens on the wrong picture. It lands one photo too far for each video that comes before the tapped photo. The viewer should always open on the photo the user tapped, whether or not there are videos earlier in the album.

In DatingPhotoActivity, the loop over the incoming list sets initPos to i when an item's big_url equals the passed url. So initPos is an index into the full list, videos included. The pager is fed from allImg, though, and items with a non-empty video_url are skipped. Any video before the tapped photo shifts the real pager position down by one, and the stored index then points too far ahead, or past the end. The fix is to record allImg.size at the moment of the match. Since the match check runs before the add, that value is exactly the slot the photo is about to take. I prefer this to counting skipped videos separately, because allImg is already the pager's source of truth. The "last match wins, 0 if none" behaviour stays the same. A matching item that is itself a video would get the index of the next photo, which seems acceptable. The comment should be updated to say that the index is into the pager list.

The test should build four entries where the first is a video ("v"), then "a", "b", "c". It opens the activity with url "b" and isAllVisible true, waits until the adapter count is 3, and asserts that the current item is 1. Under the old code this gives 2.